The settings test class labels its sections and its class comment with opaque codes (J29, J30, J31). Anyone reading it has to know what those codes mean in some outside list. The comments should instead describe each group of tests by its subject: passwords, notifications and pushes, and communications. That keeps the file readable on its own.

SettingsTest groups its tests under divider comments marked only J29, J30 and J31, and its class Javadoc repeats those codes in parentheses. The codes sit next to readable words in the Javadoc, which tells me the words already carry the meaning and the codes add nothing a reader can use inside the file. Since only this file is changing, the same codes may still appear elsewhere in the test suite. I still need to check for that so the naming stays consistent.

I'll drop the codes and not add a legend that maps them to topics, because a legend would keep the dependency on an outside numbering. Each divider gets the subject name already used in the Javadoc, so the class comment and the section headers read the same way. This is comment-only, so test names, the PHONE constant and behaviour stay as they are. There is nothing new for a test to pin down; the existing tests just need to keep compiling and passing.